CannedPagesCache is used from several threads at once. A refresh clears and repopulates the shared map while other threads may be reading or setting pages, so a caller can see a half-refreshed cache or corrupt the map. Concurrent access needs to be consistent.

Right now getCannedPage, setCannedPage and refresh all touch applicationIdPageMap with no coordination. refresh calls pageLoader.getAllCannedPages, then clears the map and refills it. A reader arriving between the clear and the refill can find an entry missing, and if the map is an unsynchronized type, concurrent puts can corrupt it. I want each of these three public operations to be atomic with respect to the others. The simplest way to get that is to make them synchronized on the instance. I'm choosing that over a concurrent map because a concurrent map would still expose the gap between clear and refill inside refresh.

The catch is that refresh holds the lock while the loader runs, so readers block during a reload. I accept that for now. Loading outside the lock and swapping in the results would be a later refinement. The existing behaviour stays: if the loader throws, the map is left untouched. Anything else that reads the map would probably need the same lock, and I still have to check that. A test should run getCannedPage in a loop against concurrent refresh calls and assert that no lookup sees a missing entry mid-refresh.